The course detail screen calls the list adapter library through single-letter names. It imports com.chad.library.adapter.base.entity.c and calls methods such as a, b, d and q on BaseQuickAdapter, with the listener written as BaseQuickAdapter.d. These names are unreadable and tie the screen to one particular build of the library. The screen should use the library's documented public names for headers, footers, item clicks and the item data, and it should behave exactly as it does now. The same clean-up is being applied to the other screens that use this adapter.

Right now CourseDetailsActivity wires its lesson list and its teacher list through opaque calls. A LiveHolder view goes in as a header through b when nextLive is non-empty, and as a footer through d when beforeLive is non-empty. A click listener is set through a(new BaseQuickAdapter.d()) and overrides a method also named a. That callback reads the row with adapter.q().get(position) and casts it to c. Behaviourally, a header row of the lesson list is a CourseItem and does nothing, a LearnProItem row opens a lesson, and a teacher row starts the teacher intent built from getLecturerId. None of this is readable, and it only compiles against one specific form of the library's API.

I'm switching to BaseQuickAdapter's public names. In this codebase b maps to addHeaderView and d maps to addFooterView. BaseQuickAdapter.d becomes OnItemClickListener, its a callback becomes onItemClick, q() becomes getData(), and entity.c becomes MultiItemEntity. The sibling screens map the same way: CourseSchoolActivity, SocialContentActivity and WikiFragment each do the same rename. Elsewhere a(list) means setNewData, a(f) means setOnLoadMoreListener, and b as a child listener means OnItemChildClickListener, so the mapping is consistent. I'm not going to wrap the adapter in a helper, because a direct rename keeps each call site's meaning clear and the change stays mechanical. The instanceof LearnProItem guard, the LearnProItem and TeacherEntity casts and the intent calls all stay as they are.

The main risk is mapping a letter to the wrong method, for example swapping header and footer. The tests or manual checks should confirm three things. Upcoming lives appear above the list and past lives below it. Tapping a lesson opens it and tapping a header row does nothing. Tapping a teacher opens that lecturer. The remaining files that use the adapter probably still need the same conversion and a full compile check.